The view lookups in initData of HomeworkPageFragment, and in the other fragments, activities, dialogs and popups that follow the same pattern, still cast explicitly to SwipeRefreshLayout, LinearLayout, RecyclerView, ImageView and TextView. These casts are redundant noise that lint flags. They should go so the lookup code is cleaner and consistent across the project.

In initData, HomeworkPageFragment fetches its refresh layout, empty-state container, recycler view, and no-data image and text through findView, and wraps each call in a cast. Nearby code in CorrectWorkFragment already assigns findView(R.id.filter_btn) without any cast. That suggests findView, probably inherited from BaseFragment, returns a generic type that is inferred from the assignment target, so the casts add nothing. Platform findViewById is also generic on recent SDKs, and holder.getView/findView likely are too. Dropping the casts means the compiler infers each type from the field declaration.

I'm not changing those helpers, only the callers, and the same edit repeats in sibling fragments, the dialog, the popup and the activity. Behavior stays the same: if a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. I should confirm each field's declared type matches its layout, and a build plus a quick launch of the screen is enough to check this.